A few local variable names in the ad SDK's config handling are misleading and slow down anyone reading it. The flag that records whether a platform already has any placement initialized is called `remainded`, which says nothing about its purpose. The loop variable over `AdPlatform.values()` is called `accessPlatform`, though nothing about it relates to access. The banner, interstitial and reward-video sequence arrays carry an `Object` suffix even though they are `JSONArray`s. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

In the reward initialization path, when a platform is marked exclusive and there is more than one placement, the code copies the keys of `lastInitTimes` into a set. It then checks whether any key starts with the platform value followed by an underscore. If none does, it logs and staggers the first load of each placement by `fbLoadInterval`. The boolean holding that result is named `remainded`, which is unclear. What it really records is whether any placement for this platform has been initialized before, so `placementInited` states it directly. The log line prints the negation of the flag, and it should keep doing that under the new name so the output stays the same.

In the max-request-time parsing, the loop over `AdPlatform.values()` reads each platform's limit from `maxRequestTime` and puts it into `maxRequestTimes`. It also appends the platform name and limit to a builder. The variable `accessPlatform` suggests some access-control meaning that isn't there, so `platform` is enough. I need to check that nothing else called `platform` is in scope at that point, such as a field or an enclosing local. A field would only be shadowed inside the loop, which is harmless here because the loop body should only refer to the loop variable. An enclosing local of that name would not compile, so I must not miss it.

In the ad sequence parsing, `adSequeueObject` is a JSON object keyed by `AdType` ordinal. The per-type values pulled from it are arrays, but they are named `bannerAdSequeueObject`, `interstitialAdSequeueObject` and `rewardVideoAdSequeueObject`. That suffix is confusing right next to the real object. I'll drop the suffix and leave the existing `Sequeue` spelling alone. Fixing it would mean also renaming `adSequeueObject` and probably other identifiers across the project, which goes beyond this cleanup.

I considered extracting a helper for the three near-identical sequence blocks, since each one fills a platform array and adds to `enabledPlatforms`. I decided against it for now. Each block maps different `AdPlatform` constants to parent platforms, so a shared helper would need a mapping table. That is a real refactor with its own risk, not a naming fix. Keeping this a pure rename means every change can be checked by reading alone.

Every use of each renamed local has to be updated: the loop bounds, the `getInt(i)` calls, the null and length checks, the `has`/`getInt`/`put` calls and the builder append. The compiler will catch any I miss, because the old names would no longer resolve. The change stays within one file. I still need to check that these are all method locals and not fields that other classes might reference.

Since behaviour should not change, tests only need to confirm that. Two things should stay the same. One is the staggered batch-init decision, where loading is staggered only when no `lastInitTimes` key starts with the platform prefix. The other is the parsed contents of `maxRequestTimes` and the banner, interstitial and reward-video platform arrays, including the platforms added to `enabledPlatforms`. Any existing tests around config parsing should pass unchanged.